When the last selected filter option is cleared, the box of picked filter chips stays on screen with stale chips. It should refresh and hide for an empty selection. Also, the scroll shadow logic reports "empty" backwards, and setData should not lose its current options before the new list is prepared.

Today processDataForBox only calls setDataInBoxFilter when boxList is not empty. That means going from some picked chips to none never reaches BoxFiltered, so the old chips and the visible box stay put. Only the counter resets, through its observable setter. I want to call setDataInBoxFilter every time, so that an empty list goes through BoxFiltered's renderVisibility and schedules the delayed hide. Because that path now really runs for empty lists, BoxFiltered has to cancel a pending hide whenever new data arrives. Otherwise an older delayed hide could fire after chips were added again. Reusing one hideRunnable and calling removeCallbacks before posting handles that. isBoxFilterEmpty also returns !it.isEmpty(), and its comment admits the name is wrong. I will return it.isEmpty() and keep false when the view is absent, but I still need to check its callers near the shadow/scroll handling, since their meaning flips.

In setData, dataList.clear() currently runs before sorting. I am moving it to just before addAll so the list is emptied and refilled in one step. A test should cover selecting and then clearing everything: the chips should be emptied and the box should become GONE after the delay. It should also cover clear-then-reselect within the delay window, where the box must stay visible. Finally, isBoxFilterEmpty should return true for an empty box.